The WebView setup in the Localizar fragment sets the scrollbar style using a fully qualified android.view.View reference, unlike the rest of the class's code. It should use the short View name so the setup reads consistently, with no change in behavior.

Right now the WebView configuration in Localizar calls setScrollBarStyle with android.view.View.SCROLLBARS_INSIDE_OVERLAY, written out as a fully qualified name. The other calls nearby use short names, so this one stands out as noise. The constant and its effect stay exactly the same. This is a readability cleanup only, with nothing to fix at runtime.

I'll use the plain View.SCROLLBARS_INSIDE_OVERLAY. That only compiles if View resolves to android.view.View in this file. A Fragment class probably already imports it, and I still need to check that. I also need to confirm nothing else named View is imported, since that would make the short name mean the wrong class. If the import is missing, I add it. No other settings on webView need to change. There is no behavior worth a new test, so a successful build is the check that matters.